The views tests drive the app's routes with bare requests that carry no logged-in user, so they never check who may see a project's pages. The service is gaining an authentication component that hands each request its user, and the project views are meant to answer only users with access to that project. The tests should send requests as a logged-in user who holds an analysis privilege. They should also confirm that a request with no identity is refused with 403 on a project page, while unknown projects still answer 404.

The setup in `analysedProject` creates the database, makes it the service db, builds a git repository and runs an analysis. `request` then builds a ring map with the method, uri, query string, a form content-type and a body, and calls `app-routes` directly. Nothing in that map says who is asking. Nothing puts an auth component into the service's state. Once the views check access through that component, these requests have no user to check.

On the auth side, the `::component` init-key now returns an `auth$component` over the `:db-spec` instead of the plain config. `handle` fills the request's `:identity` from that component's `user` when the request has none. The views probably look up the component in the service's `:system`, though I still need to check that. So the setup has to load `lorvanor.auth.auth` and run `integrant.core/init-key` on `:lorvanor.auth.auth/component` with `{:db-spec db}`. It then has to `swap!` the `lorvanor.handler/service` atom so that `:system` holds the result under that key. Starting the whole integrant system would pull in far more than these view tests need, so I prefer to init this one key.

The user goes in as a session-shaped identity under `:cemerick.friend/identity`: `{:current "ann" :authentications {"ann" {...}}}` with username, identity and roles. That matches what the authentication code documents. For roles I give a single root-level privilege, `analysis.overview`. The component counts any privilege at root as access to a project, so one root privilege should be enough for every existing page assertion. I keep the three-argument `request` signature and add an overload that takes the identity. That way every current call stays as it is and uses `ann`.

The new assertion sends `get /projects/<id>` with a null identity and expects status 403. It sits beside the existing 404 checks for project 999, so a missing project and a missing permission stay distinct. I am not yet sure whether the 403 comes from the view code or from the authorization wrappers, so that needs a look. Either way, the test pins only the status code.